Scene names, slot scale values and "not enough gold/exp" toast texts are written out as bare literals in several places. The gun shop and level select screens each repeat the same toast strings. MainActivity's back-button and music-resume logic matches scenes by typing their names again, so a typo or rename quietly breaks back navigation or picks the wrong music. The gun shop repeats 0.3 and 0.95 across four slot animations. Each value should be defined in one place and referenced from there, with identical behaviour. Small readability cleanups in the same files are welcome.

GunShopScene's singleton is built with the literal name "GunShopScene". MainActivity compares ContextHelper's currentScene against the same literal, and against "MenuScene", "GameScene", "LevelSelectScene" and "BoostScene", both to route the back button and to choose between game and menu music on resume. Nothing ties the name a scene is constructed with to the name it is compared against. That duplication is the real hazard. The level select scene is a good example: its class is LevelsScene, but its string is "LevelSelectScene", which is easy to mistype when writing the comparison by hand.

I'll move the scene names into shared constants on ContextHelper, since it already owns currentScene and showToast. I'll use them both in each scene's constructor and in MainActivity. The two warning texts go there too, as LOW_GLD_WARNING and LOW_EXP_WARNING, with the same wording as today. A separate strings holder class would also work, but ContextHelper is already the thing every caller touches, so adding another class buys nothing. Android string resources would be the more idiomatic home for toast text. I'm keeping the literals' current form so that showToast's signature stays as it is.

The scale values belong with the slot classes themselves. The arm and disarm modifiers in GunShopScene go from 0.3 to 0.95 and back, so GunSlot gets START_SCALE and END_SCALE. LevelsScene uses 0.3 and 0.9, so LevelSlot gets its own pair rather than sharing one constant. The values must stay exactly as they are, or the slide animation will visibly change. The reversed disarm/hide modifiers simply swap the two constants.

While in these files I'll rename a few unclear names: isCS becomes isComingSoon, and FPSLogerEnabled becomes fpsLoggerEnabled. I'll drop the redundant result variable in earlyLevelsComplete, remove an unneeded cast on findViewById, and simplify the negated comparison in aim(). None of these should change behaviour. isCS is probably referenced by LevelSlot and needs renaming there too, and BoostScene's constructor should switch to BOOST_SCENE so the back-button match still holds.

A test should pin down that each scene's getInstance() name equals the matching ContextHelper constant, so back navigation keeps resolving. It should also check that earlyLevelsComplete still returns true for slot 0 and false when any earlier level lacks its LEVEL_n_COMPLETE flag.